The watch history screen no longer fits the rest of the own-list module. The shared UI pieces it relies on have moved on. Window size now comes as `AppWindowSizeClass` and spacing as `WindowSpacing`. Toolbar entries are self-performing menu items, and paginations are typed. The view model now exposes different state and refresh members. The liked list screen has already been brought in line and now renders in the adult theme with a card grid. Watch history should follow the same pattern so the module builds again and the two screens look and behave consistently.

Today `WatchHistoryScreen` takes a `ScreenSize` and builds `Dimens` from it. It collects `actions`, `hasRemovableItems` and `removingStarted` from the view model. It hands `WatchHistoryContent` several member references: `viewModel::isRefreshing` typed as a `KProperty0<Boolean>`, `viewModel::onActionClick`, `viewModel::refresh`, `viewModel::cancelRemoving` and `windowSizeClass::shouldShowMenu`. The content then draws a `ListScreenScaffold` with `WatchHistoryTopBarActions` in the toolbar, hidden while removing is in progress, and `WatchHistoryRefreshContent` as the body.

The trouble is that these names no longer line up with the view model and shared code. The fragment already imports `WatchHistoryUIModel`, not `WatchHistoryUiModel`. The view model offers `state`, `hasSelectionFlow`, `removingFlow`, a `refreshing` holder, `pullToRefresh` and `setRemoving`. `PaginationImpl` now takes key and item type arguments. The liked list screen went through the same move, from `MenuItem` to `MenuItem2` and from `isCompact` to `isMediumWidth`, so I can mirror what it does.

I'd rather adapt at the call site with small lambdas than add compatibility members to the view model. `state` carries `sorting`, `removing` and `more` as optional menu items, so `listOfNotNull` builds the toolbar list and silently drops absent entries. Each `MenuItem2` knows how to perform itself, so `onActionClick` just calls `perform()`. There is no longer a single dispatcher in the view model.

`isRefreshing` becomes a plain `() -> Boolean` reading `viewModel.refreshing.value`. This matches the liked list signature and removes the reflection-typed parameter. Cancelling becomes `setRemoving(false)`. The menu visibility check moves to `windowSizeClass::isMediumWidth`, and `dimens` is built as `WindowSpacing(windowSizeClass)`.

For the body I follow the liked list approach. I wrap it in `AppAdultTheme` with a `Column` holding the title text and a `LazyVerticalGrid` with adaptive columns of at least 100.dp, fed from `pagingSource.items`. Each entry is a `MediaCard` that uses `imageUrl.orEmpty()` because the URL may be null, shows `caption` as the title, and sets `highlighted` from `item.selected` so items marked for removal stand out. The fixed width of 300 and height of 440 passed to the card sit oddly next to the 100.dp minimum, and I need to check how `MediaCard` interprets them.

This simpler body no longer reads `dimens`, `removingStartedProvider`, `onRefresh`, `isRefreshing`, `hasRemovableItems`, `onRemove`, `onCancelRemoving`, `shouldShowFreeBadge`, `onBack`, `actionsProvider` or `onActionClick`, yet they all stay in the signature. Pull-to-refresh, the remove bar, the back and menu controls and the toolbar actions are therefore not rendered by this body. That needs a follow-up look rather than being treated as settled. `WatchHistoryTopBarActions` and `WatchHistoryRefreshContent` probably become unused.

Other code moves with this. The fragment switches to `lazyDialogController`, `getViewModel()` and `getStateHandler()`, and it and any other callers must pass `AppWindowSizeClass` and the typed pagination. The view model has to actually expose the members I now call. Imports such as `PaddingValues` may end up unused.

A Compose UI test should pin down a few behaviours:
- the title string is displayed;
- the grid shows one card per pagination item;
- clicking a card calls `onClick` with that exact `WatchHistoryUIModel`;
- a selected item is rendered highlighted.

On the screen side, unit-level checks should confirm:
- null menu entries are filtered out of the actions list;
- `onActionClick` performs the item;
- cancelling sets removing to false;
- `showMenuProvider` tracks `isMediumWidth`.